The shared book grid adapter and its setup method are named "Grip", which is a misspelling of "Grid". It misleads anyone reading or searching the code. The adapter should carry a correct name everywhere it is used, with no change in behaviour.

In CompletedBooksListFragment, the completed-books list builds the adapter with no remove callback and ::openBook as the click handler. It calls setupGrip() before attaching the adapter, and submitCompletedBooks takes the adapter as a parameter. According to the class's own comment, setupGrip turns on grid mode and attaches the swipe touch helper. Nothing in that describes a grip, so the name is a typo that has spread to every call site. I am renaming the class to GridAdapter and the method to setupGrid rather than adding an alias, so the misspelled name is gone entirely.

The rename has to reach every user: this fragment, SavedForLaterFragment, CustomExitDialog, HomeFragment, MyLibraryFragment, and the file that imports it under the BookAdapter and PlainAdapter aliases. The lateinit field in CustomExitDialog keeps the name gripAdapter, which is only cosmetic. Any layout or resource that refers to the class by name probably needs a look too. There is no new logic to test. A compile check, plus confirming that the completed and saved lists still render as grids and still allow swiping, is enough.